The passcard decrease-record page, and its sibling record and ticket pages, reach the hosting pager, the detail dialogs and the empty-list text through cryptic short calls such as E(), s(), N() and O1(). Nobody can tell at a glance what they do, so the code is hard to review or change. These fragments should read plainly in standard fragment terms and behave the same way.

Today DecreaseRecordFragment casts E() to PasscardRecordFragment for two things: calling loadRecords on pull-to-refresh, and getting the live decreaseRecords list for the adapter. From how it is used, E() is probably the parent fragment. The unchanged comment already says this fragment has to be hosted by PasscardRecordFragment's pager. N(R.string...) clearly resolves a string, and detailFragment.O1(s(), tag) shows the reused dialog through some fragment manager, though I can't tell from the name which one s() returns. I'll write these as getParentFragment(), getString() and show(getChildFragmentManager(), tag). I'll keep the casts, the shared list instance, the single reused detail dialog and the "ListAdapter_TicketRecord" tag exactly as they are, so the adapter still sees the parent refilling its list in place.

The same short calls appear in IncreaseRecordFragment, both ticket fragments and PasswordRegisterStepFragment, so I'll change them together and keep the codebase consistent. The decision that needs checking is the manager. If s() was actually the parent's manager, moving the dialog into the child manager changes where it lives, for example how it survives rotation. A test should confirm three things: tapping a row opens the decrease detail dialog with the tapped item, pull-to-refresh still calls loadRecords on the host, and the empty list shows the no-data string.